Code that sends follow-up requests from response and notification processors casts the result of `MTCmd...getProcessor()` to `AbstractProcessor` before passing it to `CmdWorker.doRequest`. These casts, and imports kept only for them, are noise. They also hide type mismatches until runtime. The calls should compile cleanly without casts and behave the same as before.

In `RspFetchGroupMessageProcessor`, auto-fetch of the next page runs only when `isHasMore` is true, login status is at least 1 and `autoFetchEnabled` is on. It calls `CmdWorker.doRequest` with the `REQ_FETCHMESSAGES` processor cast to `AbstractProcessor`, plus `data`. The cast is probably there because the declared return type of `getProcessor()` did not match what `doRequest` accepts. Other processors and `AbstractMessageProcessor` use the same pattern, so I'll clear every call site together. `AbstractMessageProcessor` also has a redundant `ConversationInfoModel` cast. I still need to check that the `getProcessor`/`doRequest` typing makes the cast unnecessary everywhere.

I'm dropping the casts instead of keeping them or suppressing warnings. A wrong processor type should fail at compile time, not surface as a `ClassCastException` at runtime. The `AbstractProcessor` import looks like it exists only for this cast, but I should confirm nothing else in the file uses it before removing it. The condition, the command and the argument all stay the same. A test should pin down that a has-more response with auto-fetch enabled still issues exactly one fetch request, and that none is sent when the response has no more pages.